The registration verification screen is hard to read because its parameters and locals have generic, type-based names such as paramView, paramBundle, localSmsCodeSender and paramArrayOfString. They say what type a value has but not what it is for, which slows review and makes later fixes riskier. The same naming appears in the related success screen and in the handlers and timer tasks of the registration and password-recovery flows. I want these renamed to clear, conventional Android names so the code reads naturally. Behaviour must stay exactly the same, including the SMS sending, countdown and password checks.

RegisterActivityVerify does ordinary work. showPopupWindow lazily creates a FullScreenLoadingPopup and shows it only when the activity is resumed. onCreate sets the layout and calls initViews. onClick switches on the clicked view's id. startSmsTask wraps a SmsCodeSender for the current mobile in a Thread and starts it. countConsecutiveRepeats walks an array of strings with nested loops, comparing each element to the ones after it. None of this is hard to follow. The problem is that every parameter and local is named after its type, so a reader has to work out each value's role again every time.

I'll use the names Android developers already expect. That means v for the View in onClick and showPopupWindow, savedInstanceState for onCreate's Bundle, and msg for a Message. For the rest I'll name the role: sender for the SmsCodeSender, and chars for the array passed to countConsecutiveRepeats, since it holds the single characters being checked. I'm tempted to restructure countConsecutiveRepeats too, because its loop logic with str and the early breaks is hard to follow. I'll keep this pass purely mechanical instead. A rename that cannot change behaviour is easy to review, and mixing in logic edits would hide any real change among the renames.

The main risk in a rename is shadowing or capture. Before I settle on v, chars, sender, msg, intent and bundle, I need to confirm the affected classes have no fields with those names that the method bodies use without this. Java parameter names are not part of a method signature, so onClick, onCreate and handleMessage still override as before. The same cleanup goes into RegisterSuccessActivity's onClick and onCreate, the run methods of RegisterVerifyTimerTask and FindPassVerifyTimerTask, and handleMessage in RegisterVerifyHandler and FindPassVerifyHandler, so the flows stay consistent.

Since nothing should change, verification means a clean compile plus proof that behaviour is the same. The most valuable test fixes countConsecutiveRepeats' current return values for inputs such as an empty array, a single element, runs of repeats and mixed sequences, and then checks that they do not change. A manual pass through registration, covering the code countdown, resending and the success screen, covers the rest.